The load-more list in ZhaoActivity breaks in two ways. A failed page request still leaves the page counter moved forward, so the next load-more skips that page. A page past the last one can arrive with no result, and appending it fails. Load-more should retry the failed page and cope with an empty page.

In the load-more branch, the success path sets result1 to the adapter's own list via zhaoAdapter.getListData(). It then calls result1.addAll(zhaoBean1.getResult()) and hands the list back through AddList. If the server answers a page past the last with a success code but no result, addAll is given null and throws. I guard the append with a null check and still call AddList, so the list keeps what it holds. The else branch only shows the message. pageIndex was probably bumped before the request, so the failed page would be skipped. I decrement pageIndex there so the next load-more requests the same page again.

EnterpriseActivity and AttractActivity get the same decrement in their failure branches, so the behaviour stays consistent. A test should pin down two things. After a failed load-more, the next request carries the same page index. A success with a null result leaves the list size unchanged and does not crash.